Domain authorities still carry the product brand "mediaflux" as their default protocol name, and the Javadoc says so too. The local-server protocol should have a neutral, product-independent name, so that authority handling no longer hard-codes the brand. Local and remote server detection must keep working.

Right now Authority defines PROTOCOL_MEDIAFLUX as "mediaflux". isLocalServerAuthority treats a null authority, or one with that protocol and no name, as the local server. isServerAuthority treats a non-null authority with that protocol and a name as another server. The brand is baked into both the constant's name and its value, and the class comments repeat it. I want a neutral constant, PROTOCOL_SERVER with the value "server", and I want the comments to describe a server authority generically. Adding an alias next to the old constant would leave the brand in place, so I'd rather rename it outright.

Every reference has to move with it. Domain builds AUTHORITY_MEDIAFLUX from the protocol and uses it as the default when "@protocol" is missing, so both spots need to point at the new constant. The string value also changes, and that is the edge case to watch. Any stored or server-sent "@protocol" value of "mediaflux" would stop matching, so I still need to check where protocol values come from. Tests should pin down the following. A null authority counts as local. An authority parsed with no protocol attribute counts as local or server depending on whether it has a name. Any other protocol is neither.